ScreenWrapperContent calls ComposeScreens.ToggleOptionRow to draw a panel with a title, summary, theme, enabled state, primary and secondary actions and a click handler. That name no longer fits what the call renders. Point both branches at the correctly named panel composable so readers can follow the screen code.

Right now the switch in ScreenWrapperContent has a case that ends in a `break` and a default branch. Both call ComposeScreens.ToggleOptionRow with the same arguments: title, summary, theme, enabled, primaryAction, secondaryAction, onClick and the composer. The flags come from h0.y_2.x(this.changed | 1), as the comment explains. A call with two action callbacks plus a summary looks like a details panel more than a toggle row. Other call sites are moving to clearer ComposeScreens names in the same pass, such as updateState becoming setBooleanState and ThemedSection becoming FilteredList. So I point both branches at ComposeScreens.DetailsPanel. The arguments, the flag computation and the j4.l_2.a return stay as they are.

I rename the target and leave the call alone. It should not be restructured or merged across the two branches, because that would change more than the naming. The declaration in ComposeScreens needs to be renamed to DetailsPanel with the same signature. Any other callers of ToggleOptionRow still need a look. A test should confirm both switch paths still render the same panel with the forced low bit in the flags.